On the car installment screen, the car carousel looks wrong on anything other than a compact screen. The side padding there is a fixed 550 raw pixels, so on many devices the current card is squeezed or the neighbouring cars do not peek in properly. The carousel should look the same on every screen size, with neighbouring cars peeking in at the sides as they do on the fleet tab.

In MainCarInstallmentFragment, viewPager2Car gets its side padding from a branch on whether the host BaseActivity reports compactScreen(). When it does, the padding is the margin_xxxlarge dimension resource converted with getDimensionPixelOffset. Otherwise it is a hardcoded 550 on the left and right, and a comment notes these are raw pixels. Raw pixels ignore density, so the non-compact layout depends on the device: on lower-density or narrower screens 550px eats most of the width, and on others it is too little. The compact branch already does the right thing, scaled by density.

The clean fix is to drop the branch and always use margin_xxxlarge for both sides, with a comment that neighbouring cars peek into that padding, as on the fleet tab. I could convert 550 to dp or add a separate large-screen dimension, but nothing suggests a large-screen layout needs different peeking. The BaseActivity import then becomes unused and goes. Because the cast to BaseActivity is gone, a host that is not a BaseActivity also gets the resource padding, where before it got the 550 raw pixels. The page transformer is left as it is. A test or screenshot check should confirm the padding equals margin_xxxlarge in pixels on different densities.